The sync request code casts values that already have the target type: it wraps `getIntValue` results in `(int)` before building `RealmInt`s. These redundant casts add noise and linter warnings across the codebase. They should go, with no change in behavior.

In the product sync parsing, two loops build `RealmList<RealmInt>` lists, `productParentList` from `parentProductIds` and `productIdList` from `productIds`. Each element is wrapped as `new RealmInt((int) array.getIntValue(i))`. `getIntValue` on the fastjson `JSONArray` already returns a primitive int, so the cast does nothing. It only hides the real type and draws IDE "redundant cast" warnings. Dropping it produces the same bytecode and the same values, including when the JSON holds a non-integer, because conversion still happens inside `getIntValue`.

This is part of a wider cleanup. In other places an explicit cast repeats what generics already give, such as `getRepoEqualByKey` returning `T`, the login results list, and the version content. Those get the same treatment, which should keep the whole project compiling. No new test is needed. The existing sync and settings tests should pass with only their redundant casts dropped, because nothing at runtime differs.